The generated binding classes, starting with the category row binding, refer to the data binding library through short, unclear names: a component type called g.k.c and methods named h, e, d, a and j. They should use the real androidx data binding API names, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This makes the bindings readable and lets them line up with the library they extend. Behaviour must stay exactly as it is.

Today the CategoryRowBinding public constructor takes a g.k.c component. It passes it to ViewDataBinding.h with a count of 2, no includes and viewIdMap. The private constructor casts slot 1 to AppCompatTextView for the superclass and slot 0 to the CardView, clears the card's plain tag, stores itself under R.id.dataBinding, and calls e(). e() sets dirtyFlags to 1 and calls j(). d() reports true while dirtyFlags is nonzero. a() resets it to 0. The comments describe this cycle in the same terms. None of these names says what the method does. They probably don't match the public ViewDataBinding methods they are meant to override.

I want to rename them to the library's names rather than keep the short ones and add readable wrappers. Overrides only work when the names match the superclass, and two names for one method would be confusing. So the type becomes androidx.databinding.DataBindingComponent, which needs an import. h becomes mapBindings, e becomes invalidateAll, d becomes hasPendingBindings, a becomes executeBindings, and j becomes requestRebind. The comments change with them. Slot casts, counts and tag handling stay untouched. The same rename applies to the sibling bindings, such as the retry, downloaded-video, video-player and toolbar ones. CategoryNameBinding's constructor still needs a look, to be sure it accepts a DataBindingComponent.

A test should construct the binding on an inflated row and check a few things. The view's R.id.dataBinding tag should be the binding, and the card's plain tag should be null. hasPendingBindings should be true after construction, and executeBindings should clear dirtyFlags to 0 so it then returns false. A call to invalidateAll should make it true again.